After a fan logs out from My Club, getAuthToken still hands out the previous user's token. A signed-out app should give out no token until the next log-in, as on a start with no user. Otherwise requests can still carry the old session.

Today the logout path in SsoAuthManager calls clearSession(), but the TokenStore's currentToken and its BehaviorSubject survive it. The subject keeps the last AuthToken and replays it to every new subscriber, so a subscriber to getAuthToken after logout probably still receives the fan's token. An empty BehaviorSubject cannot be built from an existing one, and its state cannot be wiped while later subscribers still see a token. So I make tokenSubject a var and swap in a fresh BehaviorSubject.create() on logout. I also null currentToken, which puts the store back in the state of a start without a user. Anyone who holds the old subject reference will miss later emissions. Whether getAuthToken reads the field on each call still needs a look.

The MyClubActivityTest logout test should pin both sides. Before the log-out tap, a test subscriber to getAuthToken gets exactly one value. After it, a new subscriber gets none.